The typed accessors on PreferenceStore carry an unclear "2" suffix: getBoolean2, getInt2, getLong2, putBoolean2, putInt2 and putLong2. Everyone who reads or writes settings through the store has to use these odd names, and they suggest a second variant exists when none does. The accessors should be named plainly, matching the SharedPreferences methods they wrap, and every caller should be updated so the analytics status logging, the preference wrappers and the tests keep working with no change in behaviour.

Each accessor in PreferenceStore checks that context and key are non-null, then passes the call straight to SharedPreferences. The getters call getPreferences(context) with the matching typed getter and the caller's default. The setters call getEditor(context), do the matching put and end with apply(). Nothing in the bodies needs the "2" suffix, and there is no un-suffixed version to tell them apart from. So I can rename them to getBoolean, getInt, getLong, putBoolean, putInt and putLong and keep the bodies exactly as they are. The comment in getBoolean2 names getInt2 and getLong2, so it has to use the new names too.

I considered keeping the old names as deprecated forwarding methods. With this few callers that just leaves duplicate entry points behind, so a clean rename is better. The new names match SharedPreferences methods, but these take a Context as the first argument, so they don't collide with anything. Inside the bodies, the calls on getPreferences(context) and the editor still go to SharedPreferences and its Editor, not back into the store, so nothing recurses.

The callers I know about are in SAUtils (the last-status-update time read and write, the Boolean switch loop, the sensitivity Int and the chromakey colour Int), readValue and the write path in BooleanPreference and IntPreference, and the weekly-status test in AppShellTest. Any other users of the suffixed names still need a search across the project, including Kotlin code that calls through INSTANCE. The existing weekly-status test should keep passing once it uses the new names: no log within seven days, a status log after eight days, and the stored timestamp moved forward to now or later.